The upgrade service misbehaves when it is started more than once: each start registers another download broadcast receiver, so duplicates pile up. The download can also crash while reporting progress when the server does not give a file size, because the percentage is divided by zero. Repeated starts and unknown-size downloads should both work.

Right now onStartCommand builds a fresh BroadcaseDownload and calls registerReceiver on every invocation. A started service gets onStartCommand for every startService call, so a second start overwrites the field and leaves the earlier receiver registered. Wherever the service unregisters, probably onDestroy, it can only remove the last one, which leaks the others. I'd rather guard on broadcaseDownload being null than unregister and register again each time, since one receiver for the service's lifetime is all that's needed. I still need to confirm that onDestroy unregisters it, so the field and the registration stay in step.

In the download loop, updateTotalSize is probably taken from the response's content length. When that length is missing it will likely be -1 or 0. Dividing totalSize * 100 by it then either throws or produces nonsense progress. Checking updateTotalSize > 0 before the progress condition skips the updates but lets the file still be written. A test should start the service twice and check that only one receiver is registered, and should download from a source with no content length and check that it finishes without an exception.